The array in PathStack that holds each level's position in the path is named `flags`, but it stores an index, not flags. The field should be renamed so its name says what it holds. This makes PathStack and the path-building code in JsonWriter easier to read and keep correct.

PathStack keeps parallel arrays `names`, `counts` and `flags`, sized by `capacity` and doubled with Arrays.copyOf when a push reaches it. The push path writes the caller's `index` argument into `flags[depth]`, and pop zeroes it when `depth < capacity`. JsonWriter reads `flags[i]` to print "/[n]" for levels with an empty name. So the array is plainly a per-level index, and `flags` misleads anyone reading either side. I'll rename it to `indices`, which matches the `index` parameter it stores. A comment or an accessor would leave the bad name in place, and the field is public and read directly elsewhere.

Behaviour stays the same. The initial size of 16, the growth step, the zeroing on pop and the `counts` reset are untouched. Because the field is public, every reader has to move with it. JsonWriter is one, and I still need to search the rest of the project for `.flags` uses on a PathStack. A test should push an empty name with a known index and check the "/[n]" segment. It should also check that the index survives growth past the first capacity.